After adding items to the cart, the LiveData returned by addToCart fills after a fixed two-second wait and is not tied to the write. It can show a stale cart or wait longer than needed. It should get its value only once the write has finished.

Right now addToCart launches a coroutine that calls firestoreRepository.addToCart. Then it returns whatever getAllCartRecords() gives back, cast to MutableLiveData. Per the old comment, that LiveData gets its value after its own 2000 ms delay and knows nothing about the launch. If the write takes more than two seconds, the read can miss the new items. If it takes less, the caller waits for nothing. The cast also depends on how getAllCartRecords builds its result, which I'd rather not lean on.

So I'll create a MutableLiveData up front and return it. Inside the same coroutine, after addToCart returns, I'll set its value from firestoreRepository.getAllCartRecords(), wrapped in an ArrayList<Any>. That orders read after write without a timer. It assumes the repository's addToCart suspends until the write completes, which I still need to confirm. It also assumes getAllCartRecords is a suspend function returning a collection, which it probably is. Setting value from viewModelScope is fine because it runs on the main dispatcher. The existing getAllCartRecords method stays for other callers. A test should check that the emitted list contains the just-added items and that exactly one value arrives.